The college apply list adapter still depends on the old IntentApply entity and on the DensityUtil in the circleviewpager package. Elsewhere in the app, screens are moving to the shared DensityUtil in com.qualera.util and its single dp2px conversion. The adapter should take the smart-match entity the rest of the flow now hands around. Its star icons should be sized through the shared utility, so the old helpers can go without breaking this screen.

CollegeApplyAdapter is a BaseExpandableListAdapter. It holds a List<IntentApply> passed in through its constructor, and the comment there warns that data must not be null because initStates reads its size. When it builds a group row, it adds rankInt star ImageViews to starLayout. Each star is sized 13 by 12.2 dp through the fully qualified com.qualera.circleviewpager.DensityUtil.dp2px. The file already imports com.qualera.util.DensityUtil, so it reaches two density helpers at once. The other screens I'm touching are dropping the circleviewpager helper and its dip2px, dipToPx and dpToPxAlt variants in favour of com.qualera.util.DensityUtil.dp2px.

The smallest change is to leave the imported DensityUtil alone and rewrite the fully qualified star sizing to com.qualera.util.DensityUtil.dp2px. I'm assuming the util version accepts a float dp value like 12.2f; I still need to check that. For the data, I swap the IntentApply import, the field type and the constructor parameter to SmartMatchEntity. That only works if SmartMatchEntity offers every getter the group and child views call, including whatever feeds rankInt, so I need to check each accessor in the adapter against the new entity.

Every caller that builds this adapter has to pass a List<SmartMatchEntity> instead, and it still must not be null. A test should build the adapter with a small SmartMatchEntity list and check the group count. It should also check that a group with rank N shows N stars, with pixel sizes that match dp2px for 13 and 12.2 dp on a known density.